Sub-resource locators read the store while the request is being matched, but the per-request store session only opens after matching. Authentication now has to run before matching inside that session, so the session must already be open before any resource is matched.

TransactionalResourceFilter is a plain ContainerRequestFilter and ContainerResponseFilter. It opens a store session per request, commits it on success, reverts it on an error status, and aborts it at request close if it is still open. Because it is not pre-matching, Jersey runs its request side only after matching. By then the sub-resource locators have already run and read the store with no session. RestAuthenticationFilter is becoming @PreMatching and still expects to run inside this session. Pre-matching request filters all run before post-matching ones, whatever their priority. So the only way to keep that ordering is to make this filter pre-matching too, not to adjust priorities.

Among the pre-matching filters, priority still decides the order. I still need to check that this filter's priority places it before Priorities.AUTHENTICATION. I also need to confirm that nothing in its request handling reads matched-resource information, since that is no longer available at this point. The annotation does not change the response side.

A test should cover three things: a locator reading the store as the request user, an error status still reverting the session, and commit still happening on success.